The app reaches toasts through several inconsistent helpers. Callers import them from `com.pelvolin.frame.utils` as `ToastUtil` or `ToastUtils` and call `showShort`, `show`, `showToast` or `toast`. The frame toast helper now lives at `com.pelvolin.frame.util.ToastUtil` with a single short-toast call, `toastShort`. Every caller, including the DTDKT image-text list screen, must use that form so the project keeps compiling.

The `DtdktImageTextListActivity` screen reads `currentDate`. When it is null, the screen calls `ToastUtil.showShort("数据传递错误")` from `com.pelvolin.frame.utils`, finishes `mActivity` and returns. The frame's toast helper has moved to the `com.pelvolin.frame.util` package, and its short toast is named `toastShort`. The old import and method name therefore need to change, probably or the build breaks. I want a single call name across the app. Keeping per-call-site aliases would only preserve the mix of `show`, `showShort`, `showToast` and `toast` that is spread over many activities.

I am changing only the import and the method name. The message text, the null check, the finish and the early return all stay exactly as they are. The same swap is needed in the sibling DTDKT activities, the web activities, the reader page, and the announcement detail. Other files outside these probably need it too. A search for any leftover `frame.utils.Toast` reference will confirm none remain. A test should check that a null `currentDate` still shows that message and finishes before the view is set up.